A profile's letter avatar does not respond to taps, even when a click modifier is passed in. LetterAvatar seems to draw with its own default modifier and drop the one it is given. Tapping an avatar should act on that profile, for example when choosing a profile in the picker.

The helper works out the avatar's background: the accent colour when selected, otherwise the profile's parsed hex colour, falling back to the surface colour. It takes the first letter of the name, upper-cased, and hands everything, including `modifier`, to `UiComponents.LetterAvatar`. LetterAvatar probably lays itself out with its own default modifier and ignores ours, so the click never reaches any node. I would rather not change LetterAvatar's signature or its other callers. Instead I wrap the call in a Box-style layout node that carries the caller's modifier, using the empty modifier when it is null. The avatar is then drawn inside that box.

Emitting the node by hand needs the usual sequence. I read the composite key hash and current locals and materialize the modifier. I start the node with create-or-reuse depending on `composer.O`, then set the measure policy with `propagateMinConstraints` false. I set the locals, update the key hash when inserting or when it differs, set the modifier, and end the node with `composer.p(true)` after the avatar. A test should check that tapping the avatar fires the callback. It should also check that a null modifier still renders, and that size and colours look as they did before.